The Retrofit factory in app.core, like its sibling factories, no longer fits the current code. It implements a local `Factory` interface instead of Dagger's, and it calls `NetworkModule.Companion`, which the module no longer exposes. The factories should compile again and plug into Dagger's component graph.

`RetrofitFactory` implements `Factory<Retrofit>` imported from `app.core.Factory`. Its static `provideRetrofit(gson, okHttpClient, coreConfig)` routes through `Preconditions.checkNotNullFromProvides` to `NetworkModule.Companion.provideOAuthRetrofit`. Providers written in Kotlin as an `object` are reached from Java through `INSTANCE`, not `Companion`. So `NetworkModule` is probably declared that way now, and the Companion call no longer resolves. A home-grown `Factory` also would not be recognized by Dagger-generated components, so I switch the import to `dagger.internal.Factory`.

I keep the null check and the existing mapping from `provideRetrofit` to `provideOAuthRetrofit` as they are, and change only the receiver. The same edit applies across the other factories. Those include `CallAdapterFactory` and `OkHttpBuilderFactory`, which provide or take as a dependency the unclear `n.a`, and that type needs to become `okreplay.OkReplayInterceptor` to match the module. I still need to check `ClockFactory` against `CoreModule`, and check whether `app.core.Factory` can be deleted. A test should confirm that `provideRetrofit` returns the module's Retrofit and that a null from the module throws NullPointerException.